The date-picker and choice-dialog test helpers do nothing when the text they look for ("确定" or the row label) is not on screen. A test can then pass without picking anything. A missing button or row should fail the test at once.

clickText walks the view tree and returns true once it clicks a view whose text matches. Its only failure path throws "no " + text, and only when the visited view is its own root and is not a ViewGroup. A popup content view or a dialog decor view is probably a ViewGroup, so that throw likely never fires. The walk just returns false, and pickDate and choose ignore that result.

I could rework the check inside clickText, but a recursive helper cannot easily tell its top-level call from a nested one. The boolean it returns already says what I need, so I'll drop the dead throw and wrap both calls in assertTrue, which fails right at the step that went wrong. Any other callers of clickText probably treat a false return as normal and still need a look. After the change, a choose with a nonexistent row should fail. The existing tests should still pass, and any that break were probably using a wrong label all along.